The watermark share screen passes bare integers wherever it talks to the share helper and the toast helper. Share platforms are 4, 2, 3 and 6; the image share type is 2; the default platform is 1; toast durations are 0. Nobody can tell from reading it which platform a button targets or what a 0 duration means, and a typo would go unnoticed. The code should express these values by their meaning, using the named constants that already exist in the helper and framework classes. Behaviour must stay exactly the same.

In the click handler, each share button calls share2Platform with a raw int: QQ gets 4, WeChat 2, WeChat Moments 3, Sina 6. share2Platform lazily builds a ShareHelper.ShareData with shareType 2 and sharePlatform 1 before handing it to shareHelper. The save-to-gallery path calls ToastHelper.toastView with Gravity.CENTER and a literal 0 in the success branch, the catch branch and the outer else branch.

None of this is broken. The risk is that the numbers carry meaning only by convention. ShareHelper probably defines named platform and share-type constants. I will use SHARE_PLATFORM_QQ, SHARE_PLATFORM_WEIXIN, SHARE_PLATFORM_WEIXINCIRCLE, SHARE_PLATFORM_SINA, SHARE_PLATFORM_NONE and SHARE_IMAGE. I still need to confirm their values are 4, 2, 3, 6, 1 and 2. If any of them differs, swapping it in would silently send shares to the wrong platform.

For the toast duration, the third argument is most likely passed to Toast's duration, where LENGTH_SHORT is 0. I should check ToastHelper.toastView to be sure the parameter really is a Toast duration and not some other flag. I could add my own constants in this activity, but that would duplicate what ShareHelper and the framework already provide. Pointing at the source of truth is better, so the one new import here is android.widget.Toast.

The same cleanup belongs in the sibling helpers. StickerHelper has the same literal 0 in its sticker-limit toast. WatermarkHelper calls setMapType(3), which should become BaiduMap.MAP_TYPE_NONE. Here too I need to check that the SDK's constant is 3 before switching.

A test should confirm that each button still reaches shareHelper with the same platform integer as before. It should also confirm that the default ShareData still carries the same shareType and sharePlatform values. Comparing the constants against the old literals would catch any mismatch. The toast and map calls need no behavioural check beyond confirming the constant values.